On the flights screens built on the shared load-content base controller, the "no content" view never appears. When the presenter reports no content, only the loading view is hidden: the no-content layout stays hidden and the content view stays on screen. The no-content view is also never hidden again when content or an error arrives later. Screens that name a content view id are not bound to that view either. Each outcome should show the view it stands for and hide the others, so users see an honest empty state instead of stale or blank content.

Today `FlightBaseMvpLceController` handles only the loading view in its result callbacks. `setContent`, `onNoContent`, `onError` and `onNetworkError` each hide `getLoadingView()` and then defer to `BaseMvpLceController`. In `onCreateView` it looks up `errorView`, `loadingView` and `noContentView`, but nothing ever makes `noContentView` visible. Nothing hides it again once it has been shown. `contentView` is whatever the base found for itself, regardless of `getContentViewId()`. As a result an empty result leaves the old content on screen and the empty state hidden.

The visibility fix lives in the callbacks. `onNoContent` hides the loading view and `contentView`, and shows `noContentView`. `setContent`, `onError` and `onNetworkError` each also hide `noContentView` before calling super, so switching from an empty result to data or to an error doesn't leave the empty view behind. I'm leaving the content and error views to the base, which already manages them. The one exception is hiding content on no-content, because the base probably doesn't do that.

Binding the content view is trickier. The obvious spot is `onCreateView`, but the class notes that some screens override `onCreateView` and bind their own views there. The base also probably sets its own `contentView` during view creation, so whatever I assign may be overwritten or skipped. A Conductor `LifecycleListener` with `postCreateView` runs after the whole view-creation chain, whatever the subclass does. I'll register one from both constructors. It rebinds `contentView` from `getContentViewId()` only when that id is non-zero, so screens without an id keep the base's choice. It has to be a non-static inner class so it can reach `contentView` and the overridable id getter.

Edge cases: ids that are 0 shouldn't be passed to `findViewById` at all. A small helper that returns null for a zero id keeps that explicit for the error, loading and no-content lookups, including the fallback from `getErrorViewId()` to `getNetworkErrorViewId()`. This means `setVisible` now routinely gets null views. I still need to check that it ignores null, or it has to. I should also check whether any subclass already toggles its no-content view by hand, since the two could now fight.

A test should pin down four things. After `onNoContent`, the no-content view is visible and the loading and content views are hidden. After `setContent`, `onError` or `onNetworkError` following a no-content result, the no-content view is hidden again. A screen with a non-zero `getContentViewId()` gets that view as `contentView`, even when it overrides `onCreateView`. A screen whose ids are 0 doesn't crash and keeps the base's content view.